The app needs client wrappers in app.network for posting login activity logs, fetching driver loyalty info, and reading vehicle news. They should get their Retrofit instance from the app's Dagger NetworkComponent, the same way the existing app.network2 APIs do, rather than building their own Retrofit.

Today NetworkComponent and DaggerNetworkComponent cover only the app.network2 classes, such as AlipayPaymentApi, AuthApi and StatementApi. The new wrapper classes LoginApi, LoyaltyApi and NewsService each call ComponentHolder.getInstance().getComponent().injectMembers(this) in their constructor and then use their component field to create the service. Without a matching overload, that call does not compile, and the field would otherwise stay null. So I add an injectMembers overload for each class to the interface and implement it in DaggerNetworkComponent. Each implementation calls a small per-class injector's setComponent with mainRetrofitProvider.get().

Going through the injectors is needed because the component field is package-private in app.network, and the Dagger class lives in a different package. Making the fields public would also work, but it is looser than the injector approach the other APIs probably already follow. One edge case is that ComponentHolder has to hold an initialised component before any of these wrappers is constructed. A test should construct each wrapper and check that its service is created from the main Retrofit.